The image library has renamed its public API: the loader type is now exposed as ImageService and obtained through ImageManager.getInstance(). MyZoneAccompanyActivity still imports and uses the old loader type and factory, so it no longer compiles against the library. It needs to be brought in line so the student app builds again.

MyZoneAccompanyActivity keeps a private imageLoader field typed as com.fennorix.imagelib.ImageLoader. It assigns that field from ImageLoaderFactory.getInstance() at the end of its setup, right after updateTabs() and viewPager.setCurrentItem(0). The imagelib package now exposes ImageService as the interface and ImageManager as the singleton accessor. Every screen that uses images has to move over, including the evaluation activity, the MyZone fragments and MyZoneActivity. This one is a plain swap of the two imports, the field type and the factory call.

I keep the field name imageLoader. Other code in the class probably calls methods on it, so keeping the name keeps the change small. I still need to check that each method called on it exists on ImageService with the same signature. The fragments also need their RefreshListView calls renamed to setEnabledModes and finishRefresh, but this activity doesn't appear to use those. A compile of the module is the main test. After that, a manual look to confirm the head image and tab content still load.